The generated JSON adapters build their "missing required property" messages through opaque helpers such as Z5.a_2.a and Z5.a_2.b. It is unclear what these do. Some calls even carry stray default-argument plumbing. The adapters should report missing properties through a clear, named helper, so they stay readable and consistent, without changing the error messages.

In PremiumItemJsonAdapter the missing-property check collects every absent required name into a nullable StringBuilder before throwing. It covers id, which is tracked by the id_set flag, and slug, which is tracked by nullness. It then throws a JsonDataException with the reader path appended. The accumulation goes through Z5.a_2.a. Elsewhere the same job uses Z5.a_2.b, sometimes with a trailing "null, 2, null" argument pattern. Neither name says what it does. I'll switch all of them to the Kotshi utility extension appendNullableError, imported from se.ansman.kotshi.KotshiUtils. It is called on the nullable builder and keeps the optional JSON-name argument that AWSConfig needs for its snake_case keys.

The extension seems to take the same inputs: the current builder, the property name, and an optional JSON name. So the collected message should come out the same, but I still need to confirm it matches the old helper exactly. Tests should pin down two things. When both id and slug are missing, a single exception names both with the path suffix. When only one is missing, only that one is reported.